When scaffold alignment is switched on, each hit is turned and moved in the plane to line up with the scaffold. This fails when a hit's layout is the mirror image of the scaffold's, for example a ring drawn clockwise where the scaffold runs counter-clockwise. No rotation can match such a hit, so it lands askew and is hard to compare by eye. Hits should line up with the scaffold whichever way round their 2D layout was drawn.

The alignment routine moves the hit's and the scaffold's matched atoms to their centroids. It then sums dot and cross products over the matched pairs and takes atan2(cross, dot) as the best rotation. This is the 2D least-squares fit, but only over proper rotations. When the hit's coordinates are a reflection of the scaffold's, the best rotation is still a poor fit. I want to allow one reflection as well. Reflecting y about the hit centroid gives mirrored sums that use the same pairwise terms with two signs flipped. Rotations and reflections keep the spread of the points the same. So the squared error is smallest when hypot(dot, cross) is largest, and comparing the hypot of the plain sums with the hypot of the mirrored sums picks the better case directly. I prefer this to checking ring winding or signed area. Those only work for rings and break when the matched atoms lie on a line, while the least-squares comparison works for any match.

The apply step then flips y about hy before rotating, and the rotation is the one computed from the mirrored sums. I use a strict greater-than, so a tie, such as a single matched atom where every sum is zero, keeps the unmirrored layout. Mirroring would also flip any wedge bonds, so that probably needs a look. The Javadoc should mention the mirroring. The test should build a tilted benzene scaffold drawn both counter-clockwise and clockwise and check that enumerated hits land on the scaffold in both cases.